The loading dialog helper leaks its dialogs. One that is closed with the back key stays in its internal list. When several are shown and then stopped, only one is removed. Stale dialogs keep piling up and keep references to their hosts. Once a loader is gone, by any route, it should no longer be held.

At present, showLoading in Loader adds each new dialog to LOADERS and shows it. The doc on stopLoading says it cancels every showing dialog but removes only the last one found from the list. A dialog the user cancels with the back key never passes through stopLoading, so it is never removed at all. A dialog that stopLoading cancels but that is not the last one found stays in the list as well. The cleanup belongs to the dialog itself. I will register an on-dismiss listener in showLoading that removes that dialog from LOADERS. This covers stopping, cancelling and plain dismissal in one place, and I will not add removal calls to each exit path. I will update the stopLoading doc to say that each dialog leaves the list through its dismiss listener. stopLoading's own removal of the last dialog still needs a look. Once the listener also removes it, the second removal is probably harmless.

The existing widgets test gets an extension. It shows one loader and cancels it the way the back key would. It then shows two by the PacmanIndicator name and calls stopLoading. Dismiss callbacks are posted, so the main looper has to be idled. After that, the test reads LOADERS by reflection and asserts that the list is empty.